The preview-building code in FaceDetection is hard to read because several fields have opaque names. "teyemark" and "teyemarkcanvas" hold the marker-sized bitmap that the magnified crop is drawn into, and "bit" holds the crop taken from the original image. Nothing about these names says what they hold, so anyone working on the eye preview has to trace every use to understand it. I'd like these fields to have names that describe their roles. The preview output and the cleanup behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor allocates teyemark, a bitmap the size of eyeMarker, and wraps it in teyemarkcanvas. On each preview update that canvas is filled with black. A region is cut from image.getOriginalBitmap() into the field bit and drawn onto teyemark at dW, dH. teyemark is then drawn, under a scale about the preview centre, into transPreview, and eyeBoundry is laid over the top. The release path recycles teyemark and nulls it. The logic is sound enough. The difficulty is that a reader meets "teyemark" and "bit" and has to reconstruct their meaning from the drawing calls.

The roles are clear once traced. One bitmap is a marker-sized canvas that holds the crop, and the other is the crop itself. So I'll call them markerCrop and markerCropCanvas, and crop. These names fit the existing comment, which already talks about "the crop" coming from the original. This work belongs to a wider naming pass in the same area. EyeView's lid bitmap, path and paint are getting descriptive names, FirstActivity's eye views are getting proper camel case, and ResultView's lens scale factors are being renamed. I want FaceDetection to read the same way.

The code invites a bigger change. bit is only used inside the update method, so it could become a local variable, and the marker bitmap and its canvas could be bundled together. I'm holding back on both. Turning the field into a local changes object lifetime and could interact with how bitmaps are recycled. That would be a behaviour change hidden inside a rename, and it deserves its own review. I'll keep the field declarations where they are and change only the identifiers, including every reference in the constructor, the update method and the release path.

The main risk is visibility. These fields have no access modifier, so they are package-private. Another class in the package could read teyemark or bit directly. Before renaming I need to search the package for those names. The compiler will catch any reference I miss, but I'd rather find them up front. Nothing persisted or user-visible depends on these names. The concern FirstActivity has with its preferences key does not arise here: there the constant is renamed but its stored string value keeps the old spelling, so existing installs keep their flag.

For verification, the build must compile cleanly with no lingering references to the old names. The preview should come out pixel-for-pixel identical. A useful check is to render transPreview for a fixed bitmap and fixed touch coordinates, then compare the result against a known good image. I should also confirm that the release path still recycles the marker bitmap and nulls the field, so repeated open and close cycles behave as before.